The game's shared texture, viewport and sound-effect holder lives under a package path that looks like a Google Play Services internal measurement class, with the unclear name w4_2. Game code and tests import it from there, and some game classes sit in an app.game2 package. Code and tests should reach the game's own assets from the project's own asset package and game classes from app.game, so the dependencies are clear. Behaviour should not change.

Right now EngineFigureTest imports the asset holder as com.google.android.gms.internal.measurement.w4_2. In setUp it fills w4_2.p with eight doll Renderers. It also walks the field names "qrstuvwxyzABCD" and sets each static field to a fresh Viewport through reflection, so each doll part's region can be told apart by identity. The figure test then asserts that the arm, head and top shapes use w4_2.r, w4_2.B and w4_2.q. The holder's name and package hide that it is just our game's static asset registry, and every caller has to import from a foreign-looking namespace.

I'm moving the holder into the assets package as GameAssets, next to AssetLoader. I keep its field and method names (p, q, r, B, U, V, y, i1 and so on) as they are. The reflection in tests looks fields up by string through getField, so renaming fields in the same step would break those lookups quietly, at run time. A plain rename of the class and package is the smallest move that keeps everything working. Clearer field names can come later.

Every reference must follow: StartActivity's asset loading, SpinnerScene, ScoreLayer, EngineCounterTest and the rest. StartActivity also drops its u6 string helpers for plain concatenation. Classes such as SoundEffect, Stage and the runnables move from app.game2 to app.game, so those imports change too. Any remaining w4_2 or app.game2 references elsewhere still need a look. The tests should keep pinning the same things: the reflective field setup still resolves every name, and the figure shapes still reference the same Viewport instances.